Several test classes each reach into SwipeRefreshLayout's private listener to simulate a pull-to-refresh gesture, each with its own slightly different reflection code. The gesture should be simulated one way, from one shared place, so the tests stay consistent and are easier to maintain.

Right now AccountsTest turns the spinner on with setRefreshing(true), fetches "mListener" through ReflectionHelpers.getField, and calls onRefresh. JobDetailTest does the same thing with raw java.lang.reflect.Field and setAccessible. MessageCentreTest has its own private pullToRefresh helper, also built on Field. That makes three copies of one gesture, written two different ways. If the private field name or the order of the calls ever changes, each copy has to be fixed on its own.

I will move the helper into the AppTest base class as a public static pullToRefresh that takes a SwipeRefreshLayout. It turns the spinner on first and then tells the listener, which is the same order every current copy uses. I will use ReflectionHelpers, because it throws no checked exceptions, so callers no longer need a throws clause. After that, AccountsTest drops its SwipeRefreshLayout and ReflectionHelpers imports, and the other two drop Field. The tests keep asserting the same results: row counts and canLoadMore in AccountsTest, and the job status in JobDetailTest.